Users can't edit their account from the profile screen. Today they can view the profile or delete the account, but they can't change their name, birthday, gender or avatar, and can't switch to a new email confirmed by a code. The app needs to support these edits.

The account interface today covers reading the profile and deleting it with `deleteAccount`, and has nothing for writing changes back. The profile screen and a new contact-edit screen need three calls. The first is a PUT to "profile" carrying the name, birthday and gender fields. The second is a multipart POST to "profile/avatar" carrying the image part. The third is a POST to "profile/email" with an `AuthModel` that holds the new address and the verification code. All three return `ResponseModel<User>`, so callers can store the user the store sends back.

I keep the form as a `Map<String, String?>` and not a dedicated body class. That way a blank birthday can go as null. The avatar is its own multipart endpoint, not folded into the PUT, so the repository can upload it first, only when an image was picked, and then send the form. I need to add the Multipart, PUT and Part imports. `updateMobile`, which the view model also calls, probably lives elsewhere and still needs a look.

A test should check that the avatar upload comes before the profile update, and that no upload happens when no image was picked. It should also check that the email call carries the code.